Two kinds of hot spot can't be expressed today. The dungeon's water areas have to remember that the walker has already set them off on the current level, and that memory has to reset with the level. TownStage2's mule needs a spot the walker can use while facing any way, made without building a direction array by hand. Stage code needs both to drive these events.

HotSpot today carries the trigger type, the allowed directions, the bounds, the event class name, an optional data string and an enabled flag. The existing comment on the direction check already says that an empty direction list means any way. Still, every constructor takes either a Direction array or a single Direction. A caller that wants "any way" has to pass new Direction[0] itself, and nothing on the spot can record whether the walker has already touched it. For the mule I am adding a convenience constructor without a direction parameter. It delegates to the main one with an empty array and null data, so it reuses the existing empty-array meaning and adds no new rule.

For the water areas I am adding a public triggered boolean. It defaults to false, and the dungeon code sets it. I am not reusing enabled, because turning the spot off is a different thing from remembering that it fired. The reset with the level probably belongs in the level-loading code, and that still needs a look. A test should check that the new constructor gives a spot usable from all four directions with null data, and that triggered starts false.